The diagram example reads a pictogram element's shape kind through a hard-coded property key string, "Generic.ShapeDefinition". If the diagram framework's canonical key is ever renamed, the example silently falls back to the business object class name. It should use the framework's own key so the description stays correct.

The example builds a description for each pictogram element. It collects the Text values, then asks Graphiti's PE service for the "Generic.ShapeDefinition" property. If that property is null, it uses the simple class name of the business object. The literal probably duplicates a key the generic diagram code defines. Duplicated literals drift apart without any error, and the only sign is the fallback output. I want to reference DiagramUtil.PROPERTY_KEY_DEFINITION from com.sap.cds.diagram.generic.util instead. That needs a new import, and I still need to confirm that the constant's value matches what the shape writers actually set.

I prefer this over a local constant in the example, because a local constant would just move the duplication. The null fallback and the text concatenation stay as they are. A test should check that an element created by the generic feature reports its definition kind, not the class-name fallback.